The message list adapter's constructor takes its list of messages under the name `clearWQList`, and its Javadoc documents it that way. The name is unclear and does not match the field it fills. It should read as a list of message data, so the constructor explains itself.

The `MessageAdapter` constructor takes a `List<MessageData>` called `clearWQList`, and the Javadoc `@param` uses the same name. It stores the list in `this.messageDataList`. The parameter name says nothing about what the list holds, and it is unclear what it refers to. I want the parameter named after the field it fills: `messageDataList`. This is part of a wider naming cleanup across the project, for example `starTracking` becoming `startTracking`, and `startText` becoming `messageId` in the message repository.

Because the parameter now shares the field's name, the assignment has to stay explicitly qualified as `this.messageDataList = messageDataList`. Otherwise it would assign the parameter to itself and leave the field null. The `@param` tag must be renamed to match, or the Javadoc points at a parameter that no longer exists. Callers pass the list by position, so no call site changes. Behaviour is unchanged, and a simple check that the adapter shows the list it was given covers it.